On the outlet visit screen, the agent has no way to start verifying the retailer's mobile number. Tapping the outlet's info panel does nothing, so the confirm-details and verify-number steps can't be reached from the visit. They should open from it with the outlet's details filled in. The screen also never shows what the outlet's focus SKU search found. The found products' titles should be listed under the focus SKUs, and the section should be hidden when the search finds nothing or fails, so the agent doesn't see stale or empty results.

Today the landing activity wires up a few controls in its setup. The start-visit button calls callVisitService. The profile's direction view gets a TaggedClickListener with tag 28. The end-visit button opens its dialog. The outlet info layout's root gets no listener, so nothing links the visit to the retailer onboarding steps. The activity also keeps no search result at all: it holds taskListData and focusCategoryData but nothing for the focus SKU products.

For the retailer's number panel, I attach a ViewClickDispatcher with id 23 to binding.outletInfoLayout.root, rather than an inline lambda like the start-visit button uses. That keeps the routing in one tag-dispatched place, the same way the direction view is wired. The handler behind id 23 probably has to build the confirm-details intent from the outlet's fields. That handler and FOSConfirmDetailsActivity still need a look to confirm they take the outlet's city and district and then move on to FOSVerifyNumber. I also add a comment saying what the panel opens.

For the search, I keep a nullable SearchWithFallbackResponce field, where a failed search resets it to null. A redraw method reads response.products through orEmpty, so a null response and an empty product list are handled the same way. It writes the titles one per line into focusSkuText and sets focus_sku_layout to GONE when there are no products, VISIBLE otherwise. Whoever runs the search still has to set or clear the field and call the redraw; that caller needs checking.

A test should drive the flow from OutletLandingScreenActivity for outlet 101. It taps the info panel and checks that the confirm-details step opens with the outlet's fields. The city and district lists should come from the server, preset to the outlet's values. It then corrects the owner's name, submits, and lands on the verify screen. Sending the number should open the OTP screen, and entering the OTP should save the outlet's details. A deactivated retailer's OTP should save nothing. A separate check should cover the focus SKU section: it is hidden after a failed or empty search and lists the titles after a successful one.